The order list screen loses its filter when Android re-creates the fragment, for example after a configuration change or process restore. The status and "today only" choice are gone and the wrong orders load. A failed order request, or a reply whose code is not "GOOD", also leaves the pull-to-refresh spinner turning forever with no message. On pull-to-refresh the old rows stay on screen until new data arrives, even though they have already been dropped from the backing list. The list should keep its filter, stop the spinner and tell the user when loading fails, and clear at once on refresh.

Right now getInstance writes status and istoday straight into fields of a fresh OrderFragment. This works on first display. When the system re-creates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle, so both fields fall back to their defaults. For istoday that default is 0 in the field initializer, which sends an empty queryType. The user then silently sees a different list from the tab they picked.

The fix is to move both values into a Bundle via setArguments and read them back at the top of onCreateView. Overriding onSaveInstanceState would also work, but that path needs code on both the saving and the restoring side, and arguments are the standard route for fragment factory parameters. The sibling fragments, MoneyDetailFragment, MyGroupFragment and MyTeaSendFragment, are moving to the same pattern, which keeps them consistent. I read the values in onCreateView because setData and the listeners depend on them after the view exists. getArguments() would be null only for an instance built without getInstance, and that probably doesn't happen, but it is worth a look.

In setData, onError is empty today, and a non-"GOOD" code just falls through. Neither path calls sf.setRefreshing(false), so the spinner never stops, and the user gets no feedback. Both branches should stop the spinner, guarded with a null check on sf in case the view is gone when the callback lands. Both should also show a toast through ToastUtils.showShort: the exception message on error, and the response content on a bad code. The content is a List<OrderInfo>, so I use string concatenation to get something printable, though what it shows is probably not very readable. That is a compromise worth revisiting. The Javadoc on setData needs to say the spinner now stops and a toast appears.

In the refresh listener, mList.clear() runs before the request, but the adapter isn't told. The RecyclerView keeps showing stale rows and could touch positions that no longer exist before handleMessage notifies it. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and the comment should say so.

Tests should pin four things. A fragment re-created from its saved state keeps status and istoday, including istoday 1 for the today filter. An error callback and a non-"GOOD" response each leave isRefreshing false and raise a toast. After a pull-to-refresh, the adapter reports zero items before the new page arrives, and beginId is back to 0.